Three gameplay bugs in the geode event handling need fixing. Omni mining breaks the block the player hit a second time, so the N-charge gets one extra break's worth of energy. Path effect amplifier 4 should add energy every second it lasts, but today it only counts once, when the path modifiers are first applied. While booting with rocket boots, the client's N-energy value falls out of step with the server's after the drain.

In the omni-mining loop, every position in range whose state is the same shared instance as `event.getState()` is passed to `gameMode.destroyBlock`. That includes `event.getPos()` itself, which is already being broken by the event. The hit block then fires a second break event and the energy reward is counted one time too many. I'll also skip the position when it equals the event position. Then a plus of five stone gives five break events, not six, and the expected N-energy in the mining test falls accordingly.

For the path effect, the `level >= 4` increment of `changeCount` sits inside the check for a missing `_path_speed` modifier. It therefore counts only on the tick where the modifiers get added. I'll move it to just inside `hasEffect(PATH_EFFECT)`, reading the amplifier directly with `getEffect(...).getAmplifier() >= 4`, so it runs every pass while the effect is active. The modifier setup stays as it is. In the booting branch, `ReduceNChange` spends energy, but the local `n_charge` still holds the value from before the drain. Whatever later code reads it, probably the client sync, sees stale energy. Re-reading `N_ENERGY` right after the drain fixes that. Tests should check three things: the hit block is broken only once, the path amplifier gives energy across several seconds, and the local player's `N_ENERGY` matches the server's during and after booting.